When a notification or deep link carries a "uri" extra, the login activity only gets that URI if it contains a "?". A URI without a query never reaches it, and one ending in a bare "?" crashes the handler. Both should be forwarded so the app opens the intended page.

The handler reads the "uri" extra and, only when it contains "?", splits it with uri.split("\\?"), taking index 1 as navigatedUrl and index 0 as modifiedUri. Java's split with no limit drops trailing empty strings, so a URI like "path?" yields a one-element array and index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty segment, so navigatedUrl becomes "" and the view=team checks simply do not match. I keep the split instead of switching to indexOf/substring, because behaviour for normal URIs, including ones with several "?", stays identical.

The other gap is that the "?" branch has no else, so loginActivityIntent never receives a "uri" extra for a plain path. I add one that forwards the URI unchanged. The code after this that reads loginActivityIntent probably relies on that extra and still needs a look. Tests should cover a URI ending in "?" not crashing and a URI without "?" being forwarded as-is.